The snackbar wrapper only works against one exact build of the design support library. It reaches into the Snackbar's internal fields and helpers (cryptic single-letter members for the view, duration, callback and show/dismiss, plus a direct SnackbarManager call), so any library upgrade that renames or hides those members breaks compilation or behaviour. The wrapper should depend only on Snackbar's public API while keeping the same behaviour: creating a snackbar with text and duration, showing, dismissing, checking visibility, setting the action, background colour, text colour and callback, and detaching the callback when the view leaves the window.

Today BetterSnackbar uses Snackbar members whose names are unclear: the field d is treated as the snackbar's root view (for the context, background, text lookup and attach listener), e as the duration, f as the callback, and g as a token handed to SnackbarManager.a().e(...) to answer isShown. Creation goes through Snackbar.a(view, text, duration) followed by a(text), the action through a(text, listener), show through b(), and dismiss through the static Snackbar.c(snackbar, 3). None of this is a stable contract, and it ties the class to one library build.

Each of these maps directly onto a public method: getView() for the view, setDuration and setCallback for the fields, make, setText, setAction, show and dismiss for the calls, and isShownOrQueued() for the visibility check. I am mapping onto those rather than keeping some field access through reflection or a helper in the support package, because reflection would keep the same fragility and only hide it. The class keeps its own mCallback, since the detach listener still reads it and then clears the snackbar's callback with setCallback(null).

Semantics need care in two spots. dismiss() used an explicit event code of 3; the public dismiss() probably reports the manual dismiss event, which I expect to be the same value, but I still need to confirm that callbacks see the same event. For isShown, the old manager query took the snackbar's token; isShownOrQueued() probably wraps the same check, so a queued snackbar also counts as shown, which I should confirm matches the old manager method rather than assume it. The explicit setText and setDuration after make are redundant with make's arguments, but I keep them so the behaviour stays identical.

Other places in the project may also reach into Snackbar or SnackbarManager internals the same way and probably need the same treatment, and the build's support library dependency may need adjusting; both still need a look. setBackgroundDrawable remains as it is, and so does the text colour lookup via R.id.snackbar_text, which relies on that id continuing to exist in the library layout.

A test should pin down that make yields a snackbar with the given text and duration, that setAction, setBackgroundColor and setTextColor affect the snackbar's view, that show followed by isShown reports true and dismiss delivers the expected dismiss event to the callback, and that once the view detaches from the window the snackbar's callback has been cleared.